The online-test screens' search is checked in a way that cannot catch a real device bug. Android filters a list on a worker thread and publishes results on the main thread, but the test host does both in one step. An adapter whose filtering changes its shown rows before publishing would still pass. The series list's search, which goes unchecked today, and the test list's search should be held to the same standard as other screens.

Right now the locked-series test types "advanced" into the test list's header search, idles the main looper once and asserts the RecyclerView holds one row. The series screen's own search is never exercised. Because Robolectric runs Filter's performFiltering and publishResults together, an adapter that mutates its backing list inside performFiltering looks correct here. On a phone that is a worker thread touching data the RecyclerView is drawing. So a plain row count after searching proves nothing about thread discipline.

I'll use the shared base-class helper that first invokes each adapter's filter performFiltering alone by reflection and asserts the item count is unchanged. It then types the text and waits until the first list has the expected rows, which replaces the single idle with a proper wait. I'll call it on the series screen with "premium" expecting one row, right after checking the launched TestDetailListActivity intent, and on the tests screen with "advanced". This probably requires both screens' adapters to implement Filterable, which still needs a look. The reflection throws checked exceptions, so the test method declares throws Exception. The assertions pin down that filtering leaves shown rows alone until publish, and that each search narrows to exactly one row.